The coroutine lambda classes in the codebase still refer to Kotlin runtime types through short, unclear names such as e8.i_2, k8.p_2, c8.e_2, d8.a_2, v8.y_2, z7.o_2 and z7.e_2. That makes classes like UnlockEventLambda hard to read and review, because nothing says these are suspend lambdas, continuations, coroutine scopes, Unit or Pair. These references should be replaced with the real Kotlin names wherever they appear, including the lifecycle types nearby, so a reader can follow the coroutine plumbing at a glance. Behaviour must not change in any way.

UnlockEventLambda is a two-argument suspend lambda. Its k method builds a fresh instance carrying the repository, unlock source and category. Its h method casts the scope and continuation arguments, calls m with the Unit value, throws away the result and returns Unit. m reads the COROUTINE_SUSPENDED marker and calls r7.a_2.k0 on the incoming result. It then writes a single-entry map keyed by the source name through reference.b and returns Unit. All of this is written in terms of opaque supertypes and values: e8.i_2 as the base class, k8.p_2 as the interface, c8.e_2 for continuations, d8.a_2 for the suspended marker, v8.y_2 for the scope, z7.o_2 for Unit and z7.e_2 for the pair. The logic is fine. The problem is that the names hide what the class is.

From how each type is used, the mapping is clear enough. The class calls super(2, completion) and overrides k, m and h, which fits SuspendLambda and Function2. The parameters threaded through k fit Continuation. The COROUTINE_SUSPENDED constant lives on CoroutineSingletons, the value passed to m and returned is Unit, and the two-value constructor handed to n7.a_2.Y is Pair. I update the imports to match and keep the method names k, m and h as they are. Renaming them would turn a pure type-naming change into a behavioural risk, because other code probably calls them by those names.

The same substitution has to be made in the sibling lambdas: AddPlayersStateCoroutine, CollectStateLambda, UnlockedCategoriesLambda and ShowStateEffectsLambda, plus any others. In CollectStateLambda the lifecycle references become LifecycleRegistry and Lifecycle.State. Consistency matters here. If one file names the base class SuspendLambda while another still extends e8.i_2, they no longer agree on a supertype, and that needs checking across the project. I am leaving r7.a_2.k0, q6.i_2.a and n7.a_2.Y untouched, since I am not certain what they are.

There is no new runtime behaviour to test, so verification comes down to the build compiling and the existing tests staying green. A focused test could still check that invoking h on UnlockEventLambda returns Unit and writes exactly one entry keyed by the source's name().